Several problems on the add-fence screen. When a circle is drawn through the method that takes the radius text, the camera is framed from the radius text last seen by the watcher rather than the text passed in, so the view can be sized for a different circle than the one shown. In polygon mode, a fence spanning only one district saves no district and keeps an earlier value. Districts returned for map taps can be wrong, and a failed or empty reverse-geocode lookup can crash the screen. All four should be fixed so fences are framed correctly and saved with the right district.

The circle-drawing method that receives the radius text `s` clears the map and draws the circle from `s`, but it computes the camera bounds from `Integer.parseInt(this.ss.toString())`. `ss` is only updated in the radius watcher's `afterTextChanged`, so whenever the method is called with text that differs from the last watcher value, the camera box and the circle disagree. Sizing both from `s` removes the mismatch. The watcher can keep storing `ss`, but its comment no longer needs to promise that `ss` drives later redraws through this method.

The district string for polygon mode appends each entry with a trailing comma inside the loop and then appends the last entry only when `listDi.size()>1`. The loop bound is outside the lines I have open, but the tail append implies the loop stops short of the last element. With exactly one entry, that element is never appended, so the built string is probably empty and, per the existing comment, `lotOfDi` keeps its earlier value. Relaxing the check to `>0` covers the single-entry case while still protecting `listDi.get(size-1)` on an empty list. I should confirm the loop bound so two-entry lists do not get a duplicate.

The reverse-geocode query is built with `GeocodeSearch.GPS`, but the `LatLng` comes from AMap itself, which probably already uses AMap's own coordinate system. Declaring it as GPS likely makes the service convert it a second time and shift the point, which can push it across a district boundary. `GeocodeSearch.AMAP` matches the coordinate source.

`onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` without checking for null. When the lookup fails, that throws. Returning early when either the result or its address is null leaves `circleDi` and `lists` as they were. I prefer this to branching on `rCode` alone because the SDK may still report success with an empty address. Tests should pin down that a single-entry `listDi` yields that district, that framing follows the radius passed in even when `ss` holds a different value, and that a null result leaves state untouched.